The topic list adapter still refers to the old locations of the shared utility class and the chapter header binding, and reads the bearer token from an old field name. Other screens now use one shared token source. The adapter should use that same source, so every request carries the same credential and the code compiles against the current packages.

Right now `TopicAdapter` imports `AppUtils` from `app.core.common.util` and `ChapterHeaderCardBinding` from `app.main.ui.binding`. In its constructor it puts "Bearer " + `AppUtils.authToken` into its `headers` map. The activities around it (`MyCourse`, `NextClasses`, `NextExams`, `PreviousClasses`, the coupon listener) are moving to `common.util.AppUtils.accessToken`, with bindings under `app.ui.binding`. This adapter would then point at a package and a field that no longer line up with the rest. The fix is to re-point both imports and read `accessToken`. I'm not copying the token into the adapter from the caller, which would add a constructor parameter and touch every call site.

The token is still read once, at construction, and the existing comment says so. I only update the field name in that comment and leave the read-once behaviour as it is in this change. Other files that still use `authToken` or the old import paths probably need a look. A test should check that a freshly built adapter's Authorization header equals "Bearer " followed by the value of `AppUtils.accessToken` at construction time.